When I delete my last saved remote by long-pressing it on the home list and confirming in the dialogs, the home screen does not update. The "add device" button should appear in place of the now-empty list, as it does in other cases where the list becomes empty. Renaming a remote has the same gap: the screens showing it are not told to refresh.

Right now REMOTE_DELETED, REMOTE_NAME_CHANGED and REMOTE_RENAMED each have their own codes (25, 29 and 31). deviceRemoved is an alias of REMOTE_DELETED, so it shares that code. The home screen probably refreshes its list, and chooses between the list and the add button, only on REMOTE_LIST_CHANGED. A delete posted under code 25 therefore reaches nobody who cares, and the UI stays stale. I could add extra cases to every listener, but that spreads the fix around and is easy to miss the next time. Instead I'll turn these three names into aliases, the same pattern the file already uses for localStbChanged, FAVORITE_CHANGED and the CUSTOM_KEY* names. Deletion and renaming map to REMOTE_LIST_CHANGED, and a name change maps to TITLE_CHANGED. deviceRemoved follows along because it points at REMOTE_DELETED. I'll move these declarations down into the alias block, after their targets.

The main risk is a switch that handles both REMOTE_DELETED and REMOTE_LIST_CHANGED, or REMOTE_NAME_CHANGED and TITLE_CHANGED, as separate cases. Those would become duplicate labels and fail to compile, so I need to search for them. A test should open the home activity with one saved remote, long-press it, and confirm both delete dialogs. It should then assert that home_add_device is shown.